The adapter list held by AdConfig, and the parallel list in SdkConfig, is typed as EventTracker. Its entries are really adapter download descriptors carrying URLs, sizes and MD5s. The element type should say what the entries hold, so config and download code read correctly.

Right now AdConfig keeps an ArrayList<EventTracker> named adapterList, with a plain setter and getter that store and return the caller's list itself. SdkConfig mirrors this with its adapters field. ResourceDownloader walks that list, reading firstUrl, secondUrl, thirdUrl and the matching size and MD5 fields to queue downloads. An "event tracker" name does not match that use. I retype these lists to AdapterConfig and fix the imports. I am not adding a separate wrapper or converting between the two types, because the list is only passed through.

The accessor contract stays as it is. The list is stored by reference, changes on either side show up, and null is allowed. Only the element type changes. Every producer and consumer must change together: SdkConfig, both loops in ResourceDownloader, and whatever parses the config into these lists. That parser probably still needs a look. A test should fill the list with AdapterConfig entries, call setAdapterList, and check that getAdapterList returns the same instance.